The data server reports a hardcoded "SI Tool" as its product name instead of the application's actual title. It should report what the main window is titled. The test suite also carries checks that overlap; they should be trimmed to what each test is about.

Today getProductName in DataServer returns the literal "SI Tool", so the name sent to clients can drift from the real application title. Returning mainFrame.getTitle() keeps the two in step without another constant to maintain. In importPlanets, I also want to drop the separate null checks on info and its universe and rely on checkAccess(bean.getInfo()) alone. That only holds if checkAccess already refuses a null info or missing universe, so I still need to confirm that before relying on it.

In DataServerTest, the /ping assertion pins the literal "SI Tool" and AboutBox.VERSION, which stops being true once the name comes from the frame title. I'll remove it rather than rewrite it. The /test check should then assert status 0 alongside the expected SHA-256 "c" value, so it pins that the request is accepted and not just that the hash matches.